Saving the property info screen of a project fails in several avoidable ways. A project whose type has no grid-connection date is still rejected with the "grid connection date required" message. A currency shown as the "--" placeholder is sent to the server as the literal "--". A design power or project cost that is not a valid number, such as a lone ".", crashes the screen instead of stopping quietly. Saving should work for every item type, store no placeholder text, and never crash on bad numeric input.

In the save click handler, the grid-connection date check runs for every item type. Yet later in the same handler, iiParallelInDate is only set when itemType is 4 or 1. So other types are blocked by a field they never use. I'll make the validation use the same itemType condition as the assignment. That seems better than dropping the check, because it keeps the required-field message for the types that actually save the date.

irCurrencyCode is copied straight from tvCurrencyIncome. When no currency has been picked, the view shows "--", and that string gets sent to the server. I'll map "--" to null. The income standard edit screen copies the same field the same way, so it gets the same mapping to keep both screens in step. I assume the server treats null as "not set", but that still needs a look.

Double.parseDouble is called on tvDesignPower and on etProjectCost, and neither is guarded. Input such as "." throws NumberFormatException and takes the activity down. I'll wrap both parses and the date assignments between them in a single try. On failure, the catch calls MethodInfo.onClickEventEnd and returns, so the click tracking is still closed and mPresenter.getData with request 82 is never called. An empty cost still becomes 0. A null tvDesignPower still falls back to 1.

Tests should cover four things. A non-4/1 type with an empty date saves. Type 1 or 4 with "--" shows is_china_128. A "--" currency reaches the request as null. A "." power or cost causes no crash and no request.